The change-password screen shows a length error on the old, new and confirm password fields whenever the value is blank or outside the allowed length, but that message does not clearly state the actual allowed range. Users should be told plainly that passwords must be 6 to 15 characters, matching what the screen really enforces, so they can fix their input without guessing.

In ChangePasswordActivity, validateConfirmPassword sets tilConfirmPassword.error to R.string.password_length_should_be both when the confirm value is blank and when its length is below 6 or above 15. The new and old password checks use the same resource for their own out-of-range case. The comment states the rule: 6 to 15 inclusive, so 5 is rejected and 15 accepted. The message is generic and does not match that rule, so I am pointing all four call sites at a resource whose text states the 6–15 range. A new resource is better than editing the old string's text in place, because password_length_should_be may be used on other screens with different limits; that still needs a check.

The bounds and conditions stay exactly as they are; only the message changes. The new string has to exist in the default strings file, or the build will fail; localized files without it fall back to the default text. The blank branches for the new and old fields set their own errors, which I am not changing. A test should enter 5, 6, 15 and 16 characters in each field and check both the pass or fail result and the error text.